The list of unsuccessful autopay bills never shows the bill amount. Every row's amount is invisible, even for bills that have one. Non-CSZT bills should show their rmb-prefixed amount, so users can see what failed to be charged. CSZT bills stay as they are.

In the adapter's getView, each row sets the icon, bill name and org name, then branches on whether the status equals AutopayStatus.CSZT. The CSZT branch sets the not_open_bill text and makes both the amount view and the arrow INVISIBLE. The other branch sets the rmb string plus the formatted getBillAmt, then also sets the amount view INVISIBLE. So the amount text is built and never seen. The comment above the branch describes this invisibility in both branches, as though it were intended.

The fix is to set View.VISIBLE in the non-CSZT branch and to reword the comment. An explicit VISIBLE is needed because rows are recycled through the holder. A view that earlier held a CSZT row would otherwise stay INVISIBLE. The arrow has the same recycling question, since only the CSZT branch touches it. It probably needs a look, but it is outside this task. A UI test should check that a failed bill's row includes the amount text, such as "￥156.00", next to the name and org.